The click listener's null checks and "property not initialized" failures all go through single-letter methods on a project class, `net.sydalor.android.ar0.u`: `g`, `d`, `f` and `q`. Nobody reading a case can tell what each call enforces or what it throws without opening that class. Neighbouring listeners and coroutine bodies have the same problem. I want these checks expressed as the standard Kotlin runtime null-check and lateinit calls, with the same parameter and property names. Each check's meaning is then plain where it sits, and this code matches the rest of the codebase's use of standard Kotlin types.

Today many cases in `SyncNotifActionClickListener.onClick` guard their captured values through `net.sydalor.android.ar0.u`, a class whose name is unclear. The call sites show a consistent pattern:
- `g(x, "name")` is applied to `this$0` receivers and captured lambda values, such as the vendor adapters `f0`, `l0` and `n0`, the banner fragment and `$nativeInjectable`.
- `d(x)` guards a value that must be non-null before use, such as the `view` passed to the tooltip or the fragments' `binding`.
- `f(x, "nativeImageComments")` guards a value read from a binding field.
- `q("featurePromoteManager")` is called right before a `throw null` when a manager field is still null.

That pattern matches Kotlin's parameter check, plain non-null assertion, expression-value check and lateinit-access failure. The helpers behave like those, but their names say nothing.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`
- `d` becomes `checkNotNull`
- `f` becomes `checkNotNullExpressionValue`
- `q` becomes `throwUninitializedPropertyAccessException`

I keep every name string exactly as it is, including "this$0", "$otBannerUIProperty", "otPublishersHeadlessSDK" and "featurePromoteManager". Any exception message that names the offending value should then still read the same.

I could instead rename the methods on `u` to descriptive names and leave the calls pointing there. That keeps a second, project-local copy of runtime behaviour that the rest of the code has no reason to know about. The other files in this sweep already move to the standard types: `SuspendLambda`, `Function1`/`Function2` and `kotlin.Unit.INSTANCE` replace the local equivalents, and `DialogBackKeyListener` gets the same `Intrinsics` replacements. Pointing at the real runtime API is the consistent choice. Whether anything still uses `u` afterwards needs a look before anyone considers deleting it.

A few spots need care.

In the `featurePromoteManager` branches, the `throw null;` after the lateinit call has to stay. The compiler does not know the runtime call never returns, and without it the code would fall through to `net.sydalor.android.ts.a.d` with a null manager.

The recent-searches path wraps `Paper.book().write(...)` in the check. The write still has to run exactly once inside the existing try, so a failure still reaches the catch that logs "RecentSearchBook".

The tooltip cases check `view` only inside the `toolTip != null` branch. A null view with no tooltip should still do nothing, so the checks must not be hoisted out of the branch.

I also have to confirm that the old `u` methods really behave like their `Intrinsics` counterparts, in the exception types they throw and in whether they ever return normally. If one of them silently tolerated null, swapping it would change behaviour, and that matters most for the binding checks that guard against a fragment whose view is gone.

No other logic in this file moves. The vendor adapters still invoke their callbacks with `vendor.a`, and the sections fragment still calls `onFeaturePromoteClicked` before opening comments. The player details case still calls `h` with the paused flag before `net.sydalor.android.yx.a.D`.

Tests should pin down the failure paths:
- A section click when the fragment's `binding` is null must throw before `onFeaturePromoteClicked` runs.
- A top-stories click with no `featurePromoteManager` must throw the uninitialized-property exception, with that property name in the message.
- A sponsored ad with a null tooltip must do nothing on click.
- A normal vendor click must deliver `vendor.a` to the adapter callback unchanged.

These cases check that the swap keeps each guard's behaviour rather than just compiling.